In DialogTwoClickListener, the birth-date picker code uses leftover numbered names: myCalendar3 for the date-set listener, and dialog3 and datePicker3 for the picker dialog and its picker. These names say nothing about what the objects are. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The click handler on edtxt_get builds a DatePickerDialog from an OnDateSetListener object called myCalendar3. It seeds the dialog with today's year, month and day from cal. It sets the picker's maxDate to System.currentTimeMillis(), so no future birth date can be chosen, and then shows the dialog. The suffix "3" seems to be carried over from other dialogs numbered 2 and 3, and its meaning is unclear. "myCalendar3" is also misleading, because the object is a listener, not a Calendar. The same cleanup is happening in sibling listeners, where dialog2 and dialog3 become dialog, so this file should follow suit.

I'll rename the listener to dateSetListener, the dialog to datePickerDialog and the picker to datePicker. These are locals, so nothing outside the method refers to them. The future-date comment and the maxDate cap stay as they are. A test should confirm that the picker still opens on today's date, still refuses future dates, and still hands the chosen date to the listener as before.